The test settings screen no longer matches the shared base activity or the permission library the rest of the app now uses. Other screens have moved to the new back-press hook on the base fragment activity and to the app's own permission request type. This screen still overrides the old back hook and uses the old permission API. It needs to follow suit so it builds and keeps working. The behaviour must stay the same: on leaving, warn about discarded edits, and when camera permission is refused, show the "no permission" toast.

TestSettingActivity still imports PermissionRequest from the old common permission package. It overrides handleBack, which checks whether the Apply button is enabled and, if so, toasts that the changes were discarded. It then calls finish() and the super method. Other activities such as EmulationRemovalActivity and LauncherActivity now override handleBackPress on BaseFragmentActivity, so handleBack here probably no longer matches anything in the base class. I'll rename the override and the super call to handleBackPress and leave the body as it is. Keeping handleBack as a bridge is not an option, because an @Override of a method that no longer exists won't compile.

For the camera permission flow, the request now comes from the app.permissions.PermissionRequest class, the same one PermissionHelper builds on. Its API differs. The observable comes from createPermissionObservable() and is consumed with subscribe(), not from requestPermissions() and a(). The listener becomes PermissionRequest.PermissionCallback, which still takes the request in its constructor, and the denial hook is requestAgain rather than onDenied. I'll keep the no_permission toast in that hook and keep adding the subscription through addDisposable. I still need to check that buildCameraPermission returns the new type and whether PermissionCallback has other abstract methods this anonymous class has to implement. To test: pressing back with unsaved edits shows the warning and finishes the activity, and refusing camera permission shows the toast.